The city list screen is hard to build and test. It extends a base class with the unclear name `c_2` and sets up its top bar through opaque calls like `f().a(...)` and `f().b(...)`. Nobody can tell from reading them what the bar ends up looking like. It also uses a different preferences helper from the add-city screen. I want this screen to be a normal AppCompat activity. It should keep the same top bar: background image, title, and custom back indicator. It should use the same preferences helper as the rest of the app, and a test should be able to launch it and check its city rows.

Right now `ActivityListCity` extends `android.support.v7.app.c_2`. In `onCreate` it calls six overloads on `f()`: `a(drawable)`, `b(true)`, `a(true)`, `b()`, `a(String)` and `a(int)`. The purpose of each is unclear from the names alone. I read them by argument type. The drawable is the `bg_topbar_list` background, the string is `title_location_city`, and the int is the `ic_back_location_select` back icon. The two boolean calls and the no-argument call are the show-home, home-as-up and show switches. `ActivityAddCity` has the same six-call sequence and is getting the same treatment, with the same order and resources except its title, `title_add_more_city`. So I map both screens identically onto `getSupportActionBar()`: `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `show`, `setTitle` and `setHomeAsUpIndicator`. The order stays as it is. I considered keeping `c_2` behind a thin alias, but that leaves the meaning hidden. Extending `AppCompatActivity` directly is what lets a Robolectric harness build the activity.

The `cityHelper` field switches from `LibHelper` to `PrefsHelper`. `ActivityAddCity` moves from `PreferenceHelper` to `PrefsHelper` too, so both screens go through one preferences helper. The constructor still takes `appContext`. I still need to check every other user of the old helpers and the old base class. Anything that casts to or reaches these activities has to compile against the new types.

One edge case is `getSupportActionBar()`, which returns null when the activity theme has no action bar. The code calls it unguarded, just as it used `f()` before, so I need to confirm the theme still provides one. A test should start the activity through Robolectric with two saved cities. It should assert that the list count is 2 and that each row shows the right name and country. It would also help to assert that the action bar title is the `title_location_city` string, which pins down the top-bar mapping.